The adapters pass raw integer literals as resource IDs for layouts, placeholder images and strings. Those numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell what they mean. Make every resource reference readable and robust to regeneration.

In CategoryAdapter, newViewHolder inflates layout 2131492951. The bind path calls ActivityCallbacks.loadImage with 2131623936 for both image slots. These literals only match the current build's generated IDs. A new layout or mipmap can shift them, and then the wrong layout or image loads with no compile error. I'll switch to the symbolic names: R.layout.item_category for the row and R.mipmap.ic_launcher for both slots. That keeps the current behaviour and lets the compiler check each reference. I could pull the numbers into local constants instead, but that still hardcodes them and doesn't fix the fragility.

The same literals show up across the other adapters. VideoAdapter, DownloadAdapter and WatchHistoryAdapter use 2131492954 and 2131492901 for the video and ad rows and 2131230909 for the thumbnail placeholder. DownloadAdapter and WatchHistoryAdapter use 2131755082 for the no-connection message, WatchHistoryAdapter uses 2131755140 for the remove label, and LanguageAdapter uses 2131492952 for its layout. I'll replace all of these in the same pass, and each file probably needs the R import. The URL concatenation and the assumed leading slash stay as they are. A check should confirm that each symbolic name resolves to the same resource the literal pointed at, so that rows and placeholders render unchanged.